In the full-screen photo gallery, swiping to another photo is not remembered. After a rotation or other recreation of the screen, the gallery goes back to the photo it was first opened on. It should come back on the photo the user was last viewing.

The activity implements ViewPager.OnPageChangeListener. Its onPageSelected stores the position in mSelectedIndex, which onSaveInstanceState saves. But the activity never registers itself on mPager, and the existing comment admits this. So onPageSelected is never called. mSelectedIndex keeps its starting value, the saved state holds a stale index, and on recreation setCurrentItem(mSelectedIndex) brings back the original photo rather than the one last viewed.

The fix is to register the activity with mPager.addOnPageChangeListener(this) in the setup code. It goes right after setAdapter and setCurrentItem, so the pager is fully prepared first. I use addOnPageChangeListener rather than setOnPageChangeListener so the activity does not replace any other listener that may be attached to the pager. The existing comment in onPageSelected also needs correcting, because the activity is now registered. A test should swipe to another page, recreate the activity, and check that the same page is showing.